The Dagger factory for CorePersonApiClient imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from in-project packages rather than the real Dagger runtime and javax.inject. It should build against the real libraries, consistent with the other factories, so the generated wiring links with the standard Dagger runtime.

Today this factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Other factories have the same problem under different package names: some use com.valsafen.android.internal.op0 and sv0, and one, DocumentConverterFactory, even uses single-letter annotation names under op0. Because of this, the factories do not share one set of runtime types. They probably will not line up with components or code that expect dagger.internal.Factory and javax.inject.Provider.

I am pointing these imports at dagger.internal and javax.inject, across all the factories. An alternative would be to keep the local packages and re-export the Dagger types from them, but that keeps a layer nobody needs. The class bodies should compile unchanged if the local types match Dagger's signatures, and I still need to check that. Once nothing references the internal dagger, inject, op0 and sv0 packages any more, they can probably go. A build that compiles and resolves the graph is the main check.